The planner's state-holding classes type their fields as the unclear `H.e0_2` rather than Compose's `MutableState`. This hides what those fields are and makes the classes awkward to read and to pass state into. They should use the standard Compose type consistently across the UI code.

`PlannerStateAction` is a no-argument action that, per its comment, clears the selected food and returns to the planner. It holds two state fields, `first` and `second`, plus an int `kind`. Both state fields and the constructor parameters are typed `H.e0_2`, a name that says nothing about what they hold. The sibling classes that share this state are typed the same way, among them `ScreenStateSetter`, `TextStateSetter`, `SheetLambda`, `MealSubmitAction` and `ResetToPlannerCoroutine`. The screens get their state holders from `H.d_2.u` as well.

I retype the fields and constructor parameters as `androidx.compose.runtime.MutableState` and import it. I use the androidx type, not the `compose.runtime.MutableState` that one other class imports, because the rest of the set is moving to androidx. Doing this only in some classes would break construction wherever a `MutableState` instance is passed in, so every producer and consumer needs the same change. Whatever `H.d_2.u` returns still needs a look to confirm it fits `MutableState`. The action's behaviour should not change. A test should check that invoking it still clears the selection and puts the step back to the planner.